When a BaseUser is passed through a Parcel, for example in an Intent extra or saved state, its role_type comes back null on the receiving side. The user's role should survive parceling so screens that check it behave the same after the hand-off.

BaseUser's writeToParcel ends by writing team_name, and the Parcel constructor reads the same fields back in the same order. role_type is a field of type UserType, but it is never written or read. Any copy rebuilt from a Parcel therefore loses the role and sees null, which probably breaks role-dependent UI after navigation. UserType is probably an enum. Enums are Serializable, so writeSerializable and readSerializable with a cast to UserType work without changing UserType itself. Writing the ordinal or name as an int or string would be leaner, but it needs its own null handling. writeSerializable already handles a null role_type, and it stays consistent with how this class is written.

The read has to sit at exactly the matching position, right after team_name, or every later field gets misaligned. I still need to check whether BaseUser subclasses call super's writeToParcel and the Parcel constructor and then append their own fields. The new trailing value keeps the order symmetric for them, so that should be fine. A test should parcel a BaseUser with a role set and another with role_type null, unmarshal both, and assert that role_type and team_name round-trip.